The DKG screens, the progress view and the roster view in this file register their recomposition restarts through holder classes that the rest of the project no longer provides, so the file probably fails to build. Each screen should keep re-invoking itself on recomposition with exactly the same arguments and in the same branch as today, using the shared restart dispatch classes the project already has. Nothing visible to users should change. Only the relays, callbacks, state, roster, index, fingerprint and confirmation values need to come back intact when a scope restarts.

When a composer's restart group ends with a non-null scope, each screen here builds a restart object and passes it to scope.updateScope. It tags the object with a byte and fills in the screen's arguments, before a VarHandle.storeStoreFence. The two DKG screen paths use DkgScreenRestart with tags 0 and 1 and eight fields named first through eighth. The progress view uses ProgressRestart with tag 15. The roster view uses RosterViewRestart with tag 2 and five fields. The project probably no longer provides those dedicated classes, and other restart sites already go through shared dispatch classes that pick their branch from the byte tag.

I can move each site onto an existing shared class. The DKG screens go to ListPipelineDispatch, the progress view to ComposeLambda2, and the roster view to PairingFlowSwitch. I could instead bring back three single-purpose holders, but the tag-driven dispatch pattern is already the convention, and more near-duplicate classes would add to what is there. The byte tags stay as they are, 0, 1, 15 and 2, because they choose which composable each holder re-invokes.

The risk is the field mapping. The shared classes use their own field names, so every argument has to land in the field that the holder's branch for that tag reads. For the DKG screens, relays goes to items, onStartDkg to content, onSetupAction to onResult, onCancel to onFirst, onFinished to onSecond, runDkg to action, onBack to onThird, and state to listener. The roster view needs the most care because its names don't line up by position: roster goes to item, ourIndex to changed, fingerprint to first, confirmed to enabled, and onConfirmedChange to second. ComposeLambda2 keeps the names first, second and third, so the progress assignments stay the same. I still need to check the field types in each shared class (an int index, a boolean, a lambda) and confirm that tag 2 in PairingFlowSwitch and tag 15 in ComposeLambda2 really route to the roster and progress composables. The fence and the early return in the first DKG path stay as they are.

A test should force a recomposition of each screen through its restart scope. It should then check that the same composable runs again with identical arguments: the same relays and callbacks, and for the roster, the same roster, index, fingerprint and confirmed flag. Swapped fields or a wrong tag would show up there rather than at compile time.